The EJB method detail panels for create, home and finder methods, and the bean engine, build and test class masks with bare numbers: 16 or 0x10 for local home, 4 for home, 1 for the bean, and 8 and 2 for local and remote component interfaces. The same bit is written in different forms from place to place, and the only clue to what each number means is a comment. I want every one of these bits referred to by a name, so the code reads clearly and stays consistent. Every mask value and every selection the panels produce must stay exactly as it is today.

In this panel the class mask is built in several places. The default mask adds 16 when the engine is local and 4 when it is remote, but only for EJB 2.x. Before 2.x it is set to 4. It is left bare for message-driven beans, and 1 is ORed in at the end. The live mask does the same thing from the local home and home checkboxes. setClassMask reads the boxes back using 0x10 and 4. getSpecMethodType and getSpecMethodThrown rebuild a mask without bit 1 and fall back to 4 when there are no local props. The else branch that takes a passed-in EjbMethodInfo ORs 1 into its mask directly. The checkbox handler passes 8 or 2 to EjbModuleEditor.addComponentInterfaces and uses the same value as the selection.

The problem is readability and consistency, not behaviour. The same local home bit appears as 16 in one method and 0x10 in the next. The component-interface bits 8 and 2 sit right beside the home bits 16 and 4 with no sign of which family they belong to. The comments have to explain the numbers, and that is fragile. The home and finder panels and the bean engine use the same literals, so I will change them together. Otherwise one file would use names while another still tests against 4 or 0x10.

I will use symbolic names: LOCALHOME, HOME and BEAN for the home-side bits, and LOCAL and REMOTE for the component-interface bits. These panels are probably able to see them through a shared superclass or an interface, and I still need to check where they are declared and confirm their values are 16, 4, 1, 8 and 2. I will not add a helper that builds the whole mask. The mask is assembled a little differently in each method: bit BEAN is present in some and absent in others, and message-driven and pre-2.x beans are handled differently. Folding all of that together would risk changing behaviour in a task that should only rename.

The edge cases come down to keeping the arithmetic unchanged. Several methods add with += rather than ORing. That stays correct only because the bits never overlap, so I will keep the operators as they are and only swap the operands. The handler must keep passing LOCAL and REMOTE, not LOCALHOME and HOME. The two families are deliberately different, and the comment should say so in terms of the names. The getSpecMethod* paths must still leave out BEAN. Unchecking a box must still leave the selection at -1.

The comments should name the bits the same way the code does. Where a comment gives a worked example such as 16+4|1 = 21, 4|1 = 5, or 1 for message-driven, I will keep the numbers. They show the concrete result, and they are still accurate. The comment saying 0x10 is the local home bit becomes redundant once the test reads LOCALHOME, so I will drop it. In the bean engine, the name-rewrite condition and the getter mask check get the same substitution.

A test should fix the observable values. An EJB 2.x engine that is both local and remote should give a default mask of 21. A remote-only engine should give 5. A message-driven bean should give 1. A pre-2.x bean should give 5. setClassMask(21) should check both boxes, and setClassMask(5) should check only the home box. Checking the local home box should produce selection 8, and checking the home box should produce 2. The spec-type path should pass 20 when both boxes are selected and 4 when there are no local props.